When a stop is opened on the map from its lines screen, the map shows the stop with the right title, markers and camera position. But when the phone is turned and the map screen is rebuilt, the selection can be lost, so the new screen no longer centres on the stop. Turning the phone should leave the user looking at the same stop, just as before. The stop-on-map test should also cover this rotation case, so it cannot quietly break again.

In MyMapActivity2.onDestroy, after super.onDestroy(), the code clears the static selections: currentRoute is set to null, isRouteLoaded to false, selectedTrack to null, and so on. The comment says this keeps a later instance from drawing stale selections. That is right when the user truly leaves the screen. On a configuration change, though, the old instance is destroyed and a new one is built right away. The new instance probably reads those same statics to decide what to draw and where to point the camera. Because onDestroy has just wiped them, the rebuilt screen loses the selection.

The least invasive fix is to return early from onDestroy when isChangingConfigurations() is true, and keep the clearing for a real exit. I could instead move the selection into saved instance state. But these values are static, and much of the code probably depends on that, so such a refactor is much larger than the bug. I will extend the comment so the reason for the early return is clear. One edge case: a rotation that is followed by the user leaving still clears the selection, because the later destroy is not a configuration change.

In MyMapActivity2Test, the stop-on-map test gets a rotation step. I keep the Intent returned by run.nextStarted so I can build MyMapActivity2 again from it. I set it up, call recreate() on the ActivityController, and idle the main Looper for a second so the map can finish its async work. The test then asserts that the camera target of the recreated activity is still RYNEK.